When a locale override is set through the internal tools, activities built on the shared base activity still show strings in the device's system language. Each screen should render in the overridden locale, so testers can check translations without changing the whole device's language.

FlipboardActivity is the base that screens extend. Right now it does nothing with the base context, so resources resolve against the system configuration, and the locale override stored in preferences never reaches activity-level string lookups. The right place to fix this is attachBaseContext. It runs before onCreate and before any resources are inflated, so wrapping the context there means every screen inherits the override without changes in subclasses. Patching onCreate or updating the configuration later would be too late for some lookups. The existing helper app.di.LocaleOverride.wrapContextWithLocale probably already handles the case where no override is set, which I still need to confirm.

I read the preferences straight from newBase with getSharedPreferences(AppPreferences.FILE_NAME, MODE_PRIVATE), because injected dependencies may not be ready this early. A test should start an activity with an override saved and check that a localized string comes back in that locale. With no override saved, it should come back in the system locale.